Series rows in the adapter are recycled, and a row that once showed the "more" hint and icon keeps them, along with the click that opens the series page, even when the new data doesn't need them. Content slots past the current item count also stay visible with stale data. Rows should show only what their own data calls for.

In the binding code, when the "more" condition holds, the hint and icon are shown and moreLayout gets a click listener that fires an ACTION_VIEW intent for the series URL. There is no else branch, so a recycled view that took that path earlier keeps the visible hint, the icon and the listener. The same issue hits the content stubs: the loop over 0 until size fills contentItems and contentViews, but slots from size up to NUMBER_OF_STUBS are never reset and keep stale visibility and content. Both come from views being reused by the adapter.

I'll add an else branch that hides moreHint and moreIcon through setVisible(false, ...) and sets the moreLayout listener to null. After the fill loop I'll set the leftover stubs to GONE, with null-safe access because the arrays can hold nulls. I'm resetting state on every bind rather than trying to avoid recycling, since rebinding in full is the usual adapter pattern. A test should bind a long or "more" row and then a short row to the same holder, and check that the hint is hidden, the listener is cleared and the extra stubs are gone.